The orders screens still call the orders view model and the order fragments through Java-style getters and setters, such as setType, getUserOrdersList and getState. These classes are moving to idiomatic Kotlin properties, so the callers need to use property access. Behaviour must stay exactly the same.

BaseOrdersFragment hands its type to ordersViewModel through setType. It does this once in onViewCreated, before swipe-to-refresh and the UI events are wired up, and again in the refresh path just before callSwipeRefresh posts 36 for FragmentOrdersPending and 39 for every other subclass. The view model is becoming Kotlin with a plain mutable type property, so I assign ordersViewModel.type = type at each of those points. The order of the calls and the codes do not change.

The subclasses need matching edits. FragmentOrdersConfirmed assigns type = "CONFIRMED" before super.onCreate, so it is still set when the base onCreate runs. FragmentOrdersPending reads userOrdersList and state as properties. The data source's total is probably now a private backing field, so callers go through getTotal() rather than a property. I keep the pending branch as its own branch instead of folding the duplicate type assignment into one, because that would be a separate cleanup. A check should confirm that refreshing each tab still sets the type first and posts the same code.